The profile-editing screen and several other screens talk to the app's notification center using bare numbers: 22 for a profile update, 23–26 and 11–12 for card upload events, 8000–8003 for Instagram connection results. Nobody can tell what an observer listens for without looking up which number means what. A mistyped number would compile and then fail without any error, and subscribe and unsubscribe lists that drift apart leave fragments registered after their views are gone. I want every observer, handler and poster to refer to these notifications by meaningful names, with runtime behaviour exactly as it is today.

Right now EditProfileFragment registers itself in subscribeOnCardUploadingNotifications for the ids 22, 23, 24, 11, 12, 25 and 26, plus 8000 through 8003 for Instagram results. unsubscribeFromCardUploadingNotifications removes the same eleven. The handler wraps a `when (id)` inside postUI and branches on the literals: 22 rebuilds the items from the payload user or AccountManager.user, 23 adds an uploading card, 24 reads a Long id and a Float progress, 12 shows retry, 25 updates a card, 26 shows processing, and 8000–8003 each store a runWhenScreenVisible lambda. The save path calls AccountManager.updateUser and then posts 22 with the user. Id 11 is subscribed, but I see no branch for it in this `when`.

The trouble is that the numbers carry no meaning. The comment above the subscribe block warns that every added id must also be removed, and with bare integers that check depends on comparing digits by eye. The same numbers repeat in ProfileFragment, UserCardsFragment, FeedFiltersBottomSheetFragment (13 for location updates) and FeedManager (5 for the cards update, 19 for the location notice). A typo in any of them still compiles and simply never matches anything.

My plan is to give each id a name on NotificationCenter itself: profileUpdateNotify, fakeCardCreated, progressUpload, cardUploaded, errorCardUpload, updateProfileCard, videoProcessing, and instagramCardCreatedOrUpdated plus the three instagramConnectionError variants. Then I replace every literal at the call sites. I still need to check whether NotificationCenter already declares some of these names and add whichever are missing. Keeping them on NotificationCenter fits better than per-fragment constants or an enum. Per-fragment constants would bring back the duplication across files. An enum would change the `Int`-based signatures of addObserver, postNotificationUI and didReceivedNotification for every delegate in the project, which is a far bigger change than naming the values.

Each named value has to equal the number it replaces. Some posters and observers may live in files I don't touch in this pass, so a changed value would silently split senders from receivers. Uniqueness matters too. Kotlin's `when` accepts non-constant branch conditions, so two names sharing a value would compile, and only the first matching branch would ever run. Declaring them as `const val` keeps them inlined and easy to audit. The handler's bodies, the payload casts, the postUI deferral and the way a later Instagram result overwrites a pending one all stay as they are; only the labels change. One comment in the save path still mentions broadcasting "22"; it is harmless, but I may reword it to use the name.

This has to be done across every user of these ids in one pass. In ProfileFragment I replace 23–26, 11, 12, 18, 110 and 203, in UserCardsFragment 22, in the bottom sheet 13, and in FeedManager 5 and 19. For each file I also confirm that the subscribe and unsubscribe sets still match name for name. ProfileFragment removes its ids in a different order from the one it adds them in. That is fine, but it is exactly the kind of comparison the names make readable. A project-wide search for remaining numeric arguments to addObserver, removeObserver and postNotificationUI tells me when the migration is complete.

For tests, I would pin each constant to its numeric value (profileUpdateNotify is 22, the Instagram ids are 8000–8003, and so on) and assert that all of them are distinct. On EditProfileFragment, I would check that after subscribe followed by unsubscribe it is no longer registered for any id. I would also check that a progressUpload post carrying a Long and a Float still reaches updateUploadingProgress.